The week-day list adapter has two problems. Calling clear() crashes whenever any week names exist: it keeps looping after the product list is empty and fetches item 0 from an empty list. Separately, a row that was once hidden stays collapsed when it is recycled for a day that should be visible, so days go missing from the list. Both should be fixed.

clear() loops while getItemCount() > 0 and calls remove(getItem(0)) on each pass. The doc comment already admits that getItemCount counts week names, not products. remove only shrinks the product list, so the count never reaches zero while week names exist, and getItem(0) is eventually called on an empty list. The loop condition should test mProductList directly: the loop stops once products run out, and week names do not affect it. I am keeping the remove-per-item approach rather than calling mProductList.clear() outright. Whatever remove does for notifications or bookkeeping probably still matters, and I should check that.

The second problem comes from view recycling. In onBindViewHolder, a hidden row gets new RecyclerView.LayoutParams(0, 0), but the visible branch only sets text and visibility. A holder that once collapsed keeps its zero size when it is rebound to a visible day. I will capture the inflated layout params in the ProductListViewHolder constructor and restore them in the visible branch. That way the original XML dimensions come back, and I don't need to hard-code any sizes.

A test should cover two things. First, call clear() with several week names and a few products, and check that it finishes with no exception and an empty product list. Second, bind a holder as hidden, rebind it as visible, and check that its layout params are the originals again.